In the compound (caldenix) training's speech frame, a recording in which nothing is heard is handled silently. The frame returns to the ready state without telling the user, and the server's no-speech error answer is shown as a general error rather than treated as an empty recording. The wanted behaviour is that an empty recording, whether the text comes back blank or the server reports that no speech was heard, tells the user that the recording failed and leaves the frame ready to record again. This should match how the other speech-to-text frames behave. Without it, users do not know why nothing happened.

Today `onClickStopRecord` stops the recorder, sends the file through the use case, and matches on `SpeakingRecording.RecordingResult` itself. On `Success` it opens the bottom sheet with the utterance and maps `CommentaryLimit` to a `ChoosingRetryOrNot` phase. On `Empty` it only clears the use case's recording flag and sets the phase to `Ready`, so the user gets no message. On the use-case side, `recordSpeech` already treats a blank text as empty, but the server's no-speech answer (400903) arrives as an error and ends up in the error branch, where `showError` runs.

I don't want to add a toast to this local `when`. I plan to use the shared `RecordingResultHandler` from `app.stt.frame`, invoked with the view model as its receiver. It probably already handles both cases: the sheet and retry phase for a success, and the failure notice plus `Ready` for an empty result. That keeps this frame consistent with the others and lets the `CommentaryLimit` mapping and its import go. This frame still owns one concern the handler doesn't know about, which is resetting `useCase.setRecording(false)` for any non-success result. I will do that before delegating.

In `PlaySttFrameUseCaseImpl`, I will add `SttEmptyErrorMapper` via `onErrorResumeNext`, ahead of `SttErrorHandler`, so the 400903 error becomes an empty result before the generic mapping sees it. The casts to `RxFunction` need an unchecked suppression. I still need to check that the handler's failure text is "The recording failed." and that the view model meets whatever receiver interface the handler expects. The Robolectric test should record an empty file and stop. It should then wait for that toast and assert that the record button is shown again. After that it should continue with the real recording, so the success path stays covered.